The binding class for the sticker transparency view wires its views by hardcoded numeric resource IDs. Those numbers change whenever the resource table is regenerated, which would silently map the wrong views or none at all. The bindings should follow the layout's named view IDs.

Right now ViewStickerTransparencyBindingImpl fills sViewsWithIds with four literal integers, such as 2131231581, and assigns them to slots 1 through 4. Slot 0 is the root, which is why mapBindings is sized 5. The literals only mean something for one particular build of the R class. If anything shifts the generated ids, such as adding or removing a resource, the lookups no longer match the views in the layout. The binding would then get nulls or the wrong widgets.

I'll import com.jalvavio.R and use R.id.tv_title, iv_cancel, iv_save and seek_bar. The slot order stays exactly as it is. What matters is which slot each view lands in, not the order of the put calls. Keeping the numbering unchanged means the constructor's slot reads stay valid. The other binding classes with literal ids need the same treatment, including the R.layout ids in any setIncludes call. A test should inflate the layout and check that each field is non-null and has the expected id.